The insert-item click handler in the bookmark screen still types the target list as `Page`. The rest of the bookmark code now works with the bookmark folder type, so this handler no longer lines up with the fragment and listeners that create it. It should accept and insert into a bookmark folder.

`InsertItemClickListener` holds a `BookmarkFragment`, an `ItemRef`, and the list to insert into. It keeps that list as a `Page`, both in its field and in its constructor parameter. On click it copies the field into a local, calls `itemRef.setParent(list)` first so the item never sits in the list with a stale parent, and then inserts. Elsewhere the bookmark code is moving off its older generic types: `BookmarkFragment` and `DispatchMenuItemClickListener` now use `BookmarkList` where they used `ExpandableEntity`. This listener still names `Page`, so it probably no longer matches what its callers pass in.

I change only the declared type of the field, the constructor parameter and the local to `BookmarkFolder`. I leave the names `items` and `page` and the order of parent-then-insert exactly as they are. I still need to check three things: that `ItemRef.setParent` and the insert call accept `BookmarkFolder`, and that every caller now builds this listener with a folder. A test should confirm that after a click the item's parent is the folder and that the item sits at the given index.